In the VIP product list adapter, convert names the current AppProductInfo item "orders". That misleads anyone reading it into thinking it holds an order. It should carry a name that matches what it is, so the binding code reads correctly. Nothing the user sees should change.

In convert, the adapter takes the item at the given position from mDatas. That item is an AppProductInfo, but the local variable is called "orders". It then puts the id, product name, VIP type, original price and price into five text views, each one joined with an empty string. The comment above those lines points out that a null field shows as "null". The wrong name gives the wrong idea of what the adapter shows. Renaming the variable to "product" fixes that.

This is only a rename of a local variable, so nothing about behaviour changes. The same getters feed the same view IDs in the same order. I am leaving the odd view IDs, such as TvOriginalPriceeValue, as they are, because renaming them would mean editing layout XML as well. The way null fields show as "null" also stays. No new test is needed. An existing test or a quick look at the list should still show identical text in every field.